Several error paths in the job-completion handler leave the HTTP job unreleased. These are an invalid or expired verification code, a failed signup, and a signup that succeeds but returns no username. Each one shows a toast and returns early. Every finished job should free its resources whatever the outcome, so repeated failed attempts don't leave temporary files and connections behind.

The handler branches on `_j._jobname` and parses a map `_m` from the response. When the status isn't what it expects, it shows a toast and returns early, for example "The code is invalid or expired." or "Signup failed.". The same happens after the switch that maps signup error codes to messages, and when signup succeeds but `username` is empty. None of these early exits call `_j._release()`. The normal path probably releases the job further down, but these returns jump past it. Every failed verification or signup therefore keeps the job's response data and any temporary file it holds.

The simplest fix is to call `_j._release()` just before each `if (true) return ""` on those paths. Restructuring the handler so every branch falls through to a single release at the end would touch much more of the flow. I need to keep the successful signup path as it is. It goes on to `_startloginwithcredentials(_uname,_regpassword,"auto_login")`, and it must not release twice or release before anything still reads the job. I also need to check whether the `resend_otp` branch and other job names have their own early returns with the same gap. A test should drive each failure response, meaning an invalid code, each signup error code, an empty username and a generic failure, and confirm the job is released exactly once while the expected toast still appears.